The offline-file sending method in BridgeExtension uses odd, numbered variable names: `ee`, `e2`, `fileModel2` and `messageList2`. The numbers don't mean anything and make readers wonder whether they refer to something different from the plain names. I'd like these to use ordinary, consistent names so the method is easier to read and review. Behaviour, including logging and which files are reported to the UI, must stay exactly the same.

`sendOfflineFiles` first starts the uploader and then loads files from `fileService.getFiles()`. Each of these steps has its own catch block, and those catch variables are named `ee` and `e2`. Later, a loop over `realmFilesModelList` uses `fileModel2` and `messageList2`. For each file, it looks up the messages for the file's muid and logs orphans. It checks whether the first message's id is null or zero. For non-IMAGE media types it clears the file, and then it adds the model to `uiFilesModelList`. The suffixes carry no meaning, and they suggest a relationship to other variables that doesn't exist.

I'll rename the catch variables to `e`. Each catch parameter is scoped to its own block, so reusing the same name is legal. I'll also rename the loop variables to `fileModel` and `messageList`. The one thing I need to confirm is scope. `messageList` already appears in the earlier block that calls `messages.put(uuid, messageList)`, and `fileModel` may be used in an earlier loop as well. Java rejects a local that shadows another local still in scope. So I have to check that those earlier declarations live inside the preceding loop body and not at method level. If they are method-level, the rename won't compile, and I'd need different names instead.

Nothing else should change. The log messages, the null-or-zero id check, the `"IMAGE"` comparison via `Objects.equals`, and the early return on a load failure all stay as they are. Since this is purely a rename, compiling is the main check. Any existing test of which files reach the UI list should pass unchanged. That means unsent non-image files with the file cleared, unsent images kept, and orphan or sent files excluded.